The download repository exposes a second property that only forwards to its own coroutine scope. Callers in the chunk download code and the task completion path use that alias, which is confusing and looks like a separate scope. Remove the duplicate and have everyone use the repository's one scope directly.

DownloadRepository has a `scope2` getter that just returns `scope`. In this file, ChunkDownloadJob launches the work that closes the file on `repository.scope2`, and downloadChunkFlow passes `repository.scope2` into ChunkResponseHandler as the scope for completion work. The alias behaves the same as `scope`. Its name suggests a different lifetime or dispatcher, so a reader has to look it up to learn that it is identical. A comment on the repository only says which scope the download pieces use, which the name itself could make clear.

I will delete the getter and point every caller at `repository.scope`. That means both spots here, the `downloadFile` call in emitDownload, and the `downloadComplete` launch in addDownloadTaskJob, where the comment should now name the repository's scope. Because the getter returned `scope` itself, nothing changes at runtime. Completion work still outlives the calling job, and cancelling jobScope still does not stop the file from closing. The compiler will catch any caller I miss once the property is gone. No new test is needed beyond the existing download and completion behaviour still passing.